Setting BPC performance optimization settings fails when messagePoolSize or interTransactionCacheSize comes in as a number instead of a string. The command should accept these numeric values and still keep them as the strings the configuration holds, while a non-numeric word such as "seventeen" is rejected.

Right now the command casts getParameter("messagePoolSize") and getParameter("interTransactionCacheSize") straight to String. The test's wording and its expected "messagePoolSize is not of type Integer" message suggest these parameters are probably declared as Integer, so the value arrives as an Integer. The cast then fails with a ClassCastException instead of storing the value. The fields _workManagerNavigationMessagePoolSize and _interTransactionCacheSize must stay strings, because that is the form the configuration holds.

I could switch the fields to Integer or cast to Integer, but that assumes one runtime type and changes how the fields are written back. Objects.toString(value, null) takes whatever arrives, Integer or String, and keeps null as null, so an unset value does not turn into "null". Rejecting a word is probably handled earlier, by the Integer type check on the parameter. The test should show that "seventeen" gives return code 1 with the type message, and that messagePoolSize 10 together with maxAgeForStalledMessages 180 succeeds.